The order screens' base fragment is hard to read and maintain. Its Hilt wiring runs through classes and methods with unclear short names: the component manager type, the component-owner interface with its one-letter accessor, a state-check helper, a cast helper, and the context-fix flag and view-model factory helpers. Nobody can tell from the code what attaching, injecting or wrapping the context does without digging through each helper. The fragment should read in terms of what each piece does, with exactly the same runtime behaviour. The sibling base fragment needs the same treatment so both stay consistent.

Today HiltBaseFragment extends Fragment and implements an interface named c_2 from app.util. It holds a volatile f_2 as its component manager, created lazily under componentLock with double-checked locking. initContext builds a ContextWrapper by calling f_2.b with the host context and this, and sets hasCachedContext from bi.a_2.a. injectFragment casts the result of o() to OrderFragmentCallback and passes this, run through e_2.a, to bindOrderFragment, guarded by the injected flag. onGetLayoutInflater clones the inflater through f_2.c. The Activity overload of onAttach uses d_2.c to assert that any existing contextWrapper resolves, through f_2.d, to the same activity. The getDefaultViewModelProviderFactory override delegates to ei.a_2.b. The logic is sound, but the names say nothing, and even the class Javadoc refers to "the component returned by o()".

The need is readability, not a fix. Each opaque name maps onto a clear role: f_2 is Hilt's FragmentComponentManager, and b, c and d are its context-wrapper factories and its activity lookup. bi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ei.a_2.b is DefaultViewModelFactories.getFragmentFactory. e_2.a is UnsafeCasts.unsafeCast. d_2.c is a checkState precondition. c_2, with its o() accessor, is the owner of a generated component. I point the imports at the real Hilt types where they exist. I rename the in-project helpers in app.util to GeneratedComponentOwner and Preconditions, and rename o() to generatedComponent().

I considered keeping the short names and adding comments, but comments drift, and every subclass and sibling would still read o(). Renaming the interface method changes the contract, so every implementer has to move with it. That is the main ripple. The other base fragment, BaseHiltFragment, implements the same interface and needs the identical treatment: its o() override, its imports, its createComponentManager, and its injectIfNeeded call. I also need to find any other implementers of the interface and any callers of o() across the project; I have not confirmed there are none.

One thing to watch is that f_2.b and f_2.c both become createContextWrapper. One takes a Context and the other a LayoutInflater, so overload resolution picks the right one. Even so, I need to confirm that onGetLayoutInflater still hands the inflater, not a context, to the manager. f_2.d becomes findActivity, and the multiple-attach check keeps its condition and its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." hasCachedContext keeps getting the same value from the renamed flag call. Only the identifier changes; how that flag is used later in the class is untouched. The inline comment in onGetLayoutInflater, which names f_2.c, and the class Javadoc must be updated so they don't point at names that no longer exist.

The double-checked locking, the volatile field, the injected guard and the createComponentManager override point all stay as they are, apart from the type name. None of the control flow changes. A reader should be able to confirm that by comparing structure alone.

Tests should pin behaviour, not names. Attaching an OrderFragment once should call bindOrderFragment exactly once, even though both onAttach overloads route through injectFragment. Re-attaching to a different activity should throw with that exact message. getComponentManager should return the same instance on repeated and concurrent calls, and generatedComponent() should return the manager's component. The layout inflater from onGetLayoutInflater should carry the wrapped context. A compile across all implementers catches any missed rename of o().